The local holding the result of positionIdsForUser has an unclear name: peyIds in PositionDistrictDao.districtIdCsvForUser, and youIds in PositionUserDao. Readers cannot tell what these lists hold. They should be named for what they contain so the queries are easier to read and maintain.

In districtIdCsvForUser I fetch the user's position ids through PositionUserDao.positionIdsForUser and store them in a local called peyIds. If the list is non-empty, I join it into an IN clause to select distinct DistrictId values from sl_PositionDistrict. Otherwise the method returns "0". The name peyIds says nothing about what the list holds. PositionUserDao has the same pattern under a different name, youIds, in brandIdsForUser and in the method that gathers subordinate user ids. I want one clear name, posIds, across all three places. That way anyone reading a join against PositionId sees at once that position ids go into it.

This is a pure local rename. The query text, the size check, the "0" fallback and the join stay exactly the same, so behaviour does not change. The new name must not clash with other locals in these method bodies, and every use of each list inside its scope has to change together. No test needs new expectations. Existing tests of district, brand and user-id lookups should pass unchanged after a compile.